The mod is moving to the newer Minecraft/Forge version, and the procedure that grants the "extra_ores:corediumgotten" advancement no longer builds, because the player, entity and resource-location classes it relies on have moved or been renamed. Players must still receive that advancement when the coredium item triggers it, just as before, under the new version.

Today `PluscorediumProcedure.execute` returns on a null entity and only acts if the entity is a `ServerPlayerEntity`. It fetches the server's advancement manager, looks up "extra_ores:corediumgotten", and reads the player's progress. If that progress is not done, it awards every remaining criterion. On the new version `ServerPlayerEntity` becomes `ServerPlayer` in `net.minecraft.server.level`. `Entity` moves to `net.minecraft.world.entity` and `ResourceLocation` to `net.minecraft.resources`. The member names the procedure calls also differ. Nothing in the logic is wrong, so I keep the flow as it is and change only the imports, the type checks and casts, and the member calls. I use the same member naming as the rest of the port. The mod's item code calls this procedure, and it probably should not have to change.

Edge cases stay the same. A null entity and any non-server entity are ignored, so client-side calls are harmless. An advancement that is already done is a no-op. That matters because the item calls `execute` on every inventory tick. The id still needs a check against the advancement data so the lookup resolves. A test should confirm that a server player holding the item gets the advancement once. It should also confirm that non-player entities cause no error.